The rows in the likes sheet no longer match what the sheet offers them, so the row code needs to line up with it again. A row tap should open a conversation with that user. A follow tap while offline should show the generic error rather than a login prompt. Following, unfollowing and withdrawing a pending request must keep working. Avatars must still load now that the image size field on the user model has been renamed.

Right now LikeViewHolder speaks to its callbacks through onLoginRequired, onFollow, onUnfollow and onUserClick. The sheet is now described by a LikesView contract whose methods are sendMessage, confirmUnfollow, sendFollowRequest and dismissSnackbar, so each call needs to move to its counterpart. The follow branch keeps passing user.userId with the LIKES_URI array, which fits sendFollowRequest's uriToNotifyChange parameter. PENDING and FOLLOWING both still go to the confirmation step. The else branch still does nothing. The offline case is a real change in behaviour. Instead of asking for login, it goes to dismissSnackbar, which according to its doc shows the generic error.

I am only renaming the calls and not adding an adapter that translates the old names. The holder has no logic of its own here, and a shim would only hide the mismatch. The avatar path changes from sizes.mSize to sizes.ms. The null-safe chain stays as it is, so Glide is still skipped when any step is null. The comments that still name onLoginRequired and onUnfollow should be updated as well. Whoever constructs the holder probably needs to pass something that implements LikesView. A test should check each follow state, the offline path and a row tap against the expected LikesView calls.